When a window resize is cancelled by the system rather than finished with a normal lift, the window stays stuck in resize mode. A later drag that starts away from the resize handle still changes the window's size. A cancelled resize should end the resize, so later drags leave the size alone.

In BaseTitledWindow's touch handling, scaling becomes true on an ACTION_DOWN inside the handle area, provided the window is not maximized in sync or full. It becomes false only on ACTION_UP. The ACTION_CANCEL case just breaks. That leaves scaling true, so a later DOWN outside the handle never resets the flag, and the following MOVE events keep resizing. The fix is to clear scaling on ACTION_CANCEL too, matching ACTION_UP. I will also update the comment that says scaling takes every event until ACTION_UP, so it names cancel as well.

The test in PPTWindowTest goes right after the existing oversized drag that clamps to the area's measured size. It sends a CANCEL, records the layout width, then sends a DOWN at a point away from the handle and a MOVE. It should assert that the width is unchanged, which pins down that a cancel really ends scaling. The maximize path's handling of a window already maximized to full screen is a separate adjustment in the same class.